The cache-clearing code imports the Widevine SDK class DrWvSDK under the alias DrmDownloadContext. Another type with that same name is used elsewhere in the codebase, so readers cannot tell which one is meant. The code should name the SDK class directly, with no change in behaviour.

In CacheClearCoroutine, when `downloadContext` is not null, both branches cast it to `DrmDownloadContext` and call `release()`. That name is only an import alias for `com.doverunner.widevine.sdk.DrWvSDK`. A separate download file imports a real `T8.DrmDownloadContext`, so a reader here could easily think the cast targets that type and not the Widevine SDK. The fix is to import DrWvSDK under its own name and cast to it. I won't rename `downloadContext` or restructure the branches. The aim is clarity only, and the resolved type stays the same, so behaviour does not change.

The same alias cleanup is going into the download-core, playback and error-handler files. I keep this file's try/catch shape as it is. The first branch reports a release failure through `BindingUtils.printErrorMessage`, and the other branch ignores it. A test only needs to show that the build still succeeds and that `release()` is still called on both branches when a context exists, and skipped when it is null.